The presenter binder for the update-stake screen extends and overrides the com.arellomobile.mvp binder and field types, but the MVP library the project builds against exposes those roles under different class and method names. So this binder, and its siblings for other screens, no longer match the framework the app links with. The screen's presenter is then never wired by the real framework. The binder should plug into the library the project actually uses, and keep the same field, presenter type and intent input.

Today UpdateStakePresenterProvider extends com.arellomobile.mvp.PresenterBinder and overrides getPresenterFields to return one UpdateStakePresenterBinding. That inner class extends PresenterField, passing "presenter", PresenterType.LOCAL, a null presenter id and UpdateStakePresenter.class. Its bind casts the MvpPresenter into target.presenter, and its providePresenter builds the presenter from the "args account resources" parcelable in the launching intent. The library the project links against probably provides the same roles under short, unclear names. b.c.a.g is the binder base and b.c.a.k.a is the field base. b.c.a.k.b_2 is the presenter-type enum with LOCAL, and b.c.a.d is the presenter type. The list getter is a(), bind is a(target, presenter), and provide is b(target).

I could keep the com.arellomobile names and add a bridging layer. That doubles the surface, though, and the framework would still call only the short-named methods. So I retarget each binder directly: swap the base classes and rename the overrides. I keep @Override so the compiler confirms each signature matches the real superclass. I keep the typed generics here, List of b.c.a.k.a of UpdateStakeScreen, even though some siblings use raw types. The field name, LOCAL, null presenter id, presenter class and intent key all stay unchanged, and so does the comment warning that a mismatched key gives null.

The same retargeting applies to the other binders, such as UpdateStakeSuccessModule, MemoPresenterBinder, AmountPresenterProvider, ReceiveModule and FeePresenterProvider. Any leftover imports of the old packages still need a look. A test should pin down that a() returns exactly one binding. It should also check that a(target, presenter) assigns target.presenter, and that b(target) reads the intent extra under the same key.